Tapping a service channel that has a phone number but no WhatsApp currently starts the call screen and then also opens the channel's link, so two screens launch at once. Each tap should open exactly one action, with WhatsApp preferred, then phone, then link.

Today onClickCanal checks canal.telefone on its own and calls startLigar when it is set. It then runs a separate if/else on canal.whatsapp: startWhatsApp when WhatsApp is set, otherwise startLink. The phone check is not part of that chain, so a channel with a phone number but no WhatsApp number launches startLigar and then startLink. That is probably with an empty or null link. A channel with both a phone and a WhatsApp number launches both the call and WhatsApp.

I will fold the phone check into one if/else-if chain so only one branch runs. WhatsApp goes first, then telephone, then the link as the fallback. That order does not match the checks in place today. A channel with neither phone nor WhatsApp still reaches startLink with whatever canal.link holds. A test should confirm that a phone-only channel calls only startLigar, a channel with both numbers calls only startWhatsApp, and an empty one calls only startLink.